Every generated serializer, Buttons included, opens its structure by calling beginStructure on the encoder or decoder directly, so there is no single place to govern how structures are begun. Route this through the project's shared serialization layer instead, keeping Buttons' wire format and defaults unchanged.

Today Buttons' deserializer gets its CompositeDecoder from decoder.beginStructure(descriptor), and the serializer gets its CompositeEncoder from encoder.beginStructure(descriptor). The same direct call appears in ChatOkDto, ChatNewThreadDto, TargetPurchase, ChatContextDto, ChatMessageDto, HeartbeatBody and AuthConfirm$Decision. I am replacing each call with the shared factory in app.serialization, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor), so the behaviour lives in one place rather than in every serializer. One serializer, AuthConfirm$Decision, still holds the result as a plain CompositeDecoder or CompositeEncoder. That suggests the wrappers are subtypes, though I still need to confirm it.

In Buttons I type the locals as the wrapper types, because the encoder calls composite.w(descriptor) to decide whether to write defaults. That call and the decoder's element reads have to resolve on the new types, so I need to check the wrappers' methods. Tests should pin the encoding and decoding. The subscription field, which defaults to true, is written only when it is false or when defaults are requested. Fields that are absent must decode back to their defaults through the mask constructor. A Buttons value should round-trip unchanged, and the structure should still be ended properly.